Several names in the Level sound code mislead readers. The table holding the values 0, 30, 60, 90 is called delays, although soundVolume indexes into it as a volume level. The second parameter of playMusic is called play, although it is handed on to SoundPlayer.play as the looping choice. A local array of player state names is called sounds. The names should say what the values mean, so that nobody misreads the sound code. Behaviour must not change.

In Level, the static array delays holds 0, 30, 60, 90. soundVolume starts at delays.length - 1, which is index 3, so the array is really a volume table. I'll rename it volumeLevels and update the comment that calls 3 the last valid index. The local array named sounds holds "CLOSED", "UNREALIZED", "REALIZED", "PREFETCHED" and "STARTED", which are player states, so I'll call it playerStates. The boolean in playMusic(byte, boolean) is passed to SoundPlayer.play. Calling it play suggests it decides whether anything plays, but the soundEnabled check already does that. From how it is used, the flag probably selects looping, so loop fits better. That guess is worth a quick check against SoundPlayer.play.

These are pure renames. The array values, the initial soundVolume, the per-file players array, the logging and the soundEnabled guard all stay the same. Any other code that reads the old names must follow. delays is private, so only Level uses it. playerStates and loop are local, so no callers are affected. Sibling files get the same kind of naming cleanup. A compile plus a check that sound still plays and loops as before is enough. There is no logic to test.